The rule sync worker is hard to read. Its three sync methods take a parameter called `_str` that says nothing about its contents. One local is named as if it belongs to a different class. A boolean called `isSurvey` actually records whether a feedback entry is already stored. A couple of throwaway locals also add noise, one of which shadows a field. This makes the placeholder-skipping logic and the sync entry points easy to misread during maintenance. I want names that say what they hold and the needless temporaries gone, with no change at all in behaviour or public method signatures.

Right now `syncCampaigns`, `syncAtRiskCampaigns` and `syncFunnelCampaigns` each accept a `String _str` and immediately parse it as a `JSONArray`. The name gives no hint that callers pass a JSON array of campaigns. The Javadoc on `syncAtRiskCampaigns` even has to refer to "_str" to explain that a parse failure happens before the table is cleared. Inside `syncCampaigns`, the `ContextSdk` instance is called `contextSDKeyword`, which is unclear. The only thing done with it is calling `getCurrentContext()`.

The most misleading name is `isSurvey`. The loop walks the entries from `CampaignTable.EAppFeedbackCmpTbl`, parses each one's data, and sets the flag and stops at the first entry whose `_id` matches the placeholder id. The comment above it already says the placeholder is skipped when a feedback entry carries that id. So the flag really means "this feedback entry is already stored". Calling it `isSurvey` suggests a type check, which it is not. I'll call it `feedbackStored` so the `continue` that follows reads naturally.

Two locals are pure noise. In the run path, `Intent intent = this.intent;` shadows the field only to pass it straight into `processRuleIntent`. Near the end of `syncCampaigns`, `votingType` holds `VotingConstants.VotingType.TIME.toString()` just long enough to hand it to `runVotingManager`. Inlining both keeps the code shorter. The evaluation order doesn't change, because the argument is still evaluated before the call and inside the same try block. Any exception from `toString()` is caught and printed exactly as before.

I'm deliberately keeping this to renames and inlining. It's tempting to pull the feedback-table scan into its own helper, or to clean up the redundant `ja_data != null` checks and the empty catch blocks. Each of those would change the structure of code whose error handling is subtle. That deserves its own review. Renaming a Java parameter doesn't affect the method signature, so callers of the three public sync methods compile unchanged. The method names themselves stay as they are. The Javadoc on `syncAtRiskCampaigns` has to be updated in the same step so it names `campaignsJson`, not a parameter that no longer exists.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In the rule sync task, `ruleId1`-style locals become descriptive `...Extra` names and the `type` temporary is inlined. Bare SDK numbers there and in the campaign manager become `Build.VERSION_CODES` constants. Vague locals like `x`, `dta` and `labl` get real names. In `Rule`, the group counters get names that say they count groups and passing groups, and that class's doc comment is updated to match. Every call site that referenced an old local name needs to move with it, or the build breaks. The compiler will catch any I miss.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. `syncCampaigns` should still skip the placeholder entry when the feedback table already holds an entry with that id, and still process it when the table doesn't. `syncAtRiskCampaigns` should leave the table intact when given unparseable input. The voting manager call should still fire only when campaign ids were collected and no campaign is visible. If those pass before and after, the rename is clean.